The user-data deletion callbacks are hard to read. The failure listener tests for the literal error code -13010, and a comment has to explain it. Parameters have vague names like `it`, and each result passes through a pointless `Object wrapped` local before it is resumed. Clean this up so the not-found case reads clearly. Deletion behaviour must stay exactly the same.

Right now `onFailure` checks whether the exception is a `StorageException` whose error code equals -13010. If so, it logs that the data was already deleted and resumes the continuation with `SyncResult.Companion.success()`. For any other exception it logs a failure and resumes with `SyncResult.Companion.failure` carrying the exception message, which may be null. The success listener and the catch path in `UserDataDeleter` use the same pattern: each copies the status into an `Object wrapped` local before calling `resumeWith`. That local does nothing, and the `Result.Companion` local is unused too.

I'll compare the code to `StorageException.ERROR_OBJECT_NOT_FOUND` instead of the bare number. I'm assuming it equals -13010, and I should confirm that against the library before relying on it. I'll trim the comment to keep only its meaning, and pass `status` to `resumeWith` directly in all four places. I'll rename the parameters to `exception` and `result`. The string "it" passed to `checkParameterIsNotNull` stays for now. A test should show that an object-not-found `StorageException` resumes with success, that any other exception resumes with failure carrying its message, and that the success path still resumes with success.